The screen tests page through lists to the end with the same hand-written loop copied into several files: check whether there is more, note the size, ask for the next page, wait for the size to grow. That loop should live in one shared helper that any test can call. Setting repeat-one for Robolectric playback should be shared the same way. Keeping one copy makes these tests shorter and harder to get wrong.

Today the artist songs test loops while controller.paging("artist:songs").hasMore. On each pass it records artistSongs.size, calls loadMoreArtistSongs with "createdAt" and "desc", then waits with until for the size to grow. SeeAllTest has a private pageToEnd, but that version takes a paging key, so it cannot cover the trending list, which uses trendHasMore. It cannot cover the account songs list either, which uses songsListHasMore. That is why those tests still write the loop out by hand. I'll move the helper into ScreenTestBase and have it take a hasMore lambda instead of a key, so every "has more" source fits. The SeeAllTest call sites then pass their paging lookups as lambdas.

The waiting stays the same: each page must grow the list before the next request, so a page that adds nothing still hangs in until and is not silently skipped. In AccountStorageTest the single cycleRepeat call assumes repeat starts at off. I'm replacing it, along with the open-coded while loop in the next test, with a shared repeatOne helper that cycles until repeatMode is 1. The existing assertions still check the full id sets, or the liked-song count, once paging ends, so the tests keep pinning the same behaviour.